The tab-strip drawing in the stats screen's render code copies the class-level strip height and strip Y into two local final variables and then uses those copies everywhere: background, bottom border, hover test, hover tint, icon placement, selection indicator and separators. The copies add nothing and make a reader wonder whether the values can differ from the class-level ones. The strip should read straight from the existing TAB_STRIP_Y and TAB_STRIP_H so the layout has one source of truth. The tab strip must look and respond to the mouse exactly as it does now.

Right now the render method works out the tab width from field_22789 divided by the number of MCPVP_KITS entries. It then sets TAB_STRIP_HEIGHT to TAB_STRIP_H and TAB_STRIP_Y_POS to TAB_STRIP_Y, both declared final, and every later piece of tab-strip geometry reads those two locals. That covers the dark background fill, the one-pixel border under the strip, the hovered check against mx and my, the hover tint, the icon's vertical centring (iconY is the strip Y plus half of what is left after taking the 14-pixel icon size from the strip height), the green indicator under the selected tab, and the thin separators between tabs. The locals only alias the existing names. They are never reassigned, so they cannot drift from the fields.

The cause is just leftover indirection. It reads like something once needed for a lambda capture, or kept from when the values were computed locally. Neither applies now, because everything happens in plain expressions, both before and inside the loop. So I will delete the two declarations and write TAB_STRIP_Y and TAB_STRIP_H directly wherever the aliases were used. I could keep the locals and rename the fields instead, but that keeps two names for one value, and the shorter field names already read well in these expressions. I won't add any new helper such as a rectangle or hit-test method. A helper would change the structure of a method that works fine, and the goal here is only to remove redundancy.

The edge cases are about keeping the arithmetic identical. Each substitution has to keep the same operand order and offsets. Examples are the +1 on the border's bottom edge, the -2 and -1 for the indicator's rows, the +3 and -3 insets on the separators, and the strict less-than against the strip's bottom edge in the hover test, so a pointer on the row just below the strip still counts as outside. The integer division in the icon centring stays as it is. I should also confirm that nothing later in the method refers to the old local names. If something does, it would fail to compile, and I'll find out straight away.

Nothing outside this method needs to change for this cleanup. The same kind of tidying is happening in a few other screens and trackers: redundant temporaries are being inlined in the customize, post-match, social and mini-chat code and in the match tracker. That work is independent of this.

There is little logic to test. A useful check is to render the stats screen, or take a snapshot of its tab-strip draw calls, and confirm the fill rectangles and icon coordinates match the current output at a few window widths. Also confirm that hovering exactly on the strip's top row counts as hovered and the row just past its bottom does not.